The main activity no longer builds: AppConfig now lives in the app.base package, and the saved purchase records are probably keyed by product type rather than pay type. Fix the activity so it compiles and re-checks pending Google Pay orders with the right product type.

NewMainActivity still imports AppConfig from the old base package, which other classes have already switched to app.base. The class that picks the tab layout and the one that handles start-up settings use app.base.AppConfig, so the old import no longer resolves. I only need to update the import. The AppConfig calls themselves stay as they are.

The replay loop reads the stored googlepayInfoList JSON into PurchaseRecord objects. It calls checkGooglePayOrder for each record, passing record.payType as the last argument. PurchaseRecord probably now carries a productType field instead, and that is the value the order check expects. So I pass record.productType. I should still check that the field exists, and that records saved under the older key still deserialize sensibly, because a missing field would come through as null. A test should save a record, reload it through this path, and confirm that checkGooglePayOrder receives the stored productId, purchaseToken, orderId and productType.